In the learn screen, a user reading a card's explanation may want to flick sideways to the next or previous word. Right now the tests only move between cards through the remember and don't-remember buttons. Nothing checks that a horizontal swipe over the explanation pages the deck. That gesture is easy to break when touch handling on the web content changes. Swiping left should show the next word and swiping right should return to the previous one.

The learn test today moves between cards only by clicking buttons on the card, such as btnRememberFront and btnNotrememberFront. The explanation lives in wvContent, which is a web view. A web view usually swallows touch events itself, so the horizontal swipe that should page the deck is at risk of never reaching whatever handles paging. I want a test that covers the swipe path directly on wvContent, not only on the card as a whole. I also need to check that the app code actually forwards or handles swipes there; that still needs a look.

I'll write a small static helper, swipe(view, fromX, toX). It dispatches an ACTION_DOWN, one ACTION_MOVE at the midpoint and an ACTION_UP, all at y=100 with increasing times, straight to the view. Faking the events this way keeps it simple under Robolectric without gesture tooling. The test runs right after the favourite click on the first card, "速度". Swiping from 400 to 50 should show "加速度", and swiping back from 50 to 400 should show "速度" again. The existing button marks then go on from the same state.